Typing a word into the templates screen's search box does not find templates. The list only shows the templates of the selected category. Users should be able to search templates by word and get results that arrive in pages, with the usual loading and error states. They should then be able to open a result.

Today TemplateViewModel is an AndroidViewModel. Its templates value is a MediatorLiveData that, whenever selectedCategory changes, sets TemplateRepository.inCategory(categoryId), a plain unordered list. TemplatesObserver then submits that list to the adapter and sets hasZeroResults. This path cannot deliver paged results or load states. Meanwhile TemplateSearchViewModel already describes a per-query paged stream through DelegatingFunction kind 12. I want TemplateViewModel to reuse that search rather than build a second one, so I make TemplateSearchViewModel non-final and extend it. selectedCategory now holds the query, and templates becomes a switchMap that calls kind 12 for each new query, so it follows the latest query only. Its values are untyped: either a LoadStates or a LoadPage. inCategory then has no callers and can go. I also drop the Application constructor, though how the screen creates this model may need a look.

Other pieces change with it. TemplatesObserver must split pages from states and forward states to kind 11. PageStream must really emit the loading state, then cumulative pages until nextKey is null, and an error state if a load fails. A test should type a query, see exactly one matching template visible, check the template_search event's results, and open the result by tapping it.